Several helper names are misleading or misspelled. getBaiduMapApkVer and getGaodeMapApkVer only report whether the map app is installed, while cahsList, getAppVesion and setCerification/getCerfication are typos or wrong names for cash-info storage. Readers misread what these calls do, so the names should say what the methods actually do.

In ToMapActivity.fromMap, position 0 checks ConfigUtil.getBaiduMapApkVer(mContext) before ToMapUtil.startNative_Baidu, and any other position checks getGaodeMapApkVer before startNative_Gaode. A false result shows the "please install" toast. Both ConfigUtil methods just call isInstalled with "com.baidu.BaiduMap" or "com.autonavi.minimap" and return a boolean. They never read a version, so the "ApkVer" names describe something they don't do. Other names have the same problem: HttpConnect's cahsList and getAppVesion are misspelled, and SettingHelper's setCerification/getCerfication store a CashInfoBean under CASH.

I'll rename to isBaiduMapInstalled, isGaodeMapInstalled, cashList, getAppVersion and setCashInfo/getCashInfo, keeping the bodies unchanged. The only work is updating call sites: here, CashListActivity, AboutActivity and WithDrawalActivity. A project-wide search should confirm no old names remain. Behaviour stays identical, so the important check is that everything compiles. A test should pin down that each map branch still launches the app or shows the toast depending on whether it is installed.